The grid click handler in SchoolMainActivity casts the selected brand to Serializable before putting it into the intent for TobaccoDetailActivity. The cast is redundant and brings in an import used only for it. Removing both makes the code clearer and quiets lint warnings.

When a grid item is clicked, the handler builds an Intent for TobaccoDetailActivity and puts brandList.get(position) under the "schoolBrandEntity" key with an explicit (Serializable) cast. That cast is the only use of the java.io.Serializable import. If the element type of brandList already implements Serializable, the compiler picks putExtra(String, Serializable) without the cast, so both the cast and the import can go. The existing comment about grid positions mapping directly onto brandList stays as it is.

The one risk is overload resolution. If the entity also implements Parcelable, dropping the cast makes the putExtra call ambiguous and the code will not compile. If the entity does not actually implement Serializable, the cast was doing real work. I need to check the entity's declared interfaces before removing it. The receiving activity reads the same key, and at compile time the same putExtra overload is still chosen, so it should not need any change. A test should confirm the code compiles and that tapping a grid cell still opens the detail screen with the entity at that position.